The apps list built after the load step shows the wrong set of entries, because its adapter is fed the pending collection rather than the full list of apps. Users should see every app in the list, not only those still pending.

In this branch of TaskRunnable7, after the detail loaders are kicked off, I construct an ItemAdapter from appsfragment3's helper, pendingByKey, appsByKey and cacheByKey with mode 3, attach it to binding.recyclerView and run the w11 layout animation. The second argument is the collection the adapter draws its rows from. Passing pendingByKey means the list reflects the pending work rather than the apps themselves, which probably explains the missing entries. The fragment already keeps allApps, which is the natural source.

I'll pass allApps in that slot and leave appsByKey and cacheByKey as they are. I still need to check that ItemAdapter's constructor accepts allApps's type in that position, and whether anything else relies on the adapter holding pendingByKey. A test should confirm that after this runs, the recycler view's item count equals allApps' size and the rows follow its order.